AdCallbackTask mixes two unrelated jobs. It is a full-screen ad's idle state, holding a controller, a session and a closed flag. It is also a Runnable that forwards "closed" or "rewarded" notifications to a network adapter's AdLoadCallback. Half its fields are always meaningless. This confuses readers and invites misuse. The class should represent only the idle state.

Right now AdCallbackTask has two shapes. The first takes controller, session and closed. The second takes an AdLoadCallback plus an int kind and leaves controller and session null. run() checks kind: 2 calls onAdClosed, 3 calls onAdRewarded, and any other value does nothing. A state object built with the first constructor has kind 0, so calling run() on it would silently do nothing. A callback-built object has a null controller and session, which any state-handling code reading them would trip over. I want to drop the callback constructor, the callback and kind fields, run(), and the Runnable interface. That leaves a plain Dispatchable state holding controller, session and closed. I'll rewrite the header comment to describe only that.

I am not merging the two meanings behind a subclass or a kind switch. The two meanings share nothing. The notification job probably belongs in its own small Runnable next to whatever adapter code posts it. I still need to look for every caller that builds this class with (callback, 2) or (callback, 3), or uses it as a Runnable. Each one has to move to the separate task, or the code won't compile. The constructor taking a trailing unused byte stays as is. A test should check that closed and rewarded notifications still reach AdLoadCallback exactly once each.